The favourites screen (FavoriteMsgActivity) calls the shimmer loading builder and Glide's file download chain through short, opaque method names and a nested builder type named c_2. Several of those chains read nothing like the libraries' documented API, and one needs an unexplained cast. Nobody can tell at a glance what a call does, and the code is fragile against library updates. The wanted result is this screen, and its sibling favourite, history and placard screens, written against the libraries' normal public API. Behaviour must not change: same shimmer colours and 1500 ms duration, same image and GIF downloads, saves and shares.

FavoriteMsgActivity does two kinds of library work. When the view is set up, it creates a Shimmer.c_2 builder and calls x and y with the loading_base and loading_light colours. It then calls j(1500L) and casts the result back to Shimmer.c_2 so it can call a() to get the Shimmer. Elsewhere, in several branches (saving an image, saving a GIF, forwarding a GIF, forwarding an image whose media URL must be fetched), it calls Glide.with(this).d().H0(uri).A0(new SimpleTarget<File>() {...}). From context, d() asks for the resource as a File, H0 supplies the source and A0 starts the request into the target. These names carry no meaning, and the cast after j hints that j probably returns a less specific builder type.

I want the readable public names. For the shimmer that is Shimmer.ColorHighlightBuilder with setBaseColor, setHighlightColor, setDuration and build. For Glide it is asFile, load and into. Sibling code already points this way: FavoriteMsgColumnActivity, ImageHistoryFragment and FavoriteMsgGridActivity already name ColorHighlightBuilder, and some already call build(), load and into. They still mix in x, y, j and d(), so the codebase uses both vocabularies at once. I could leave this file and fix only the mixed ones, but then FavoriteMsgActivity and GroupPlacardListActivity would be the remaining holdouts. Converting every call site the same way is clearer.

The shimmer chain can drop the cast. I expect setDuration on ColorHighlightBuilder to return the builder type that build() needs, so setDuration(1500L).build() reads straight through. If it turns out to return a base type, build() should still be reachable there, and I need to confirm that when it compiles. The colours and the 1500L value stay exactly as they are.

For the Glide chains I change only the three method names in each. Every branch keeps its source as it is: getRemoteUri for the image-save fallback and the GIF paths, getMediaUrl for the image-forward path. The SimpleTarget<File> bodies, including onResourceReady with its Transition parameter, are untouched. The image-save branch guards the download with TextUtils.isEmpty(filePath) || !image.exists(). That condition stays as written, so local files are still used when present. Per the existing comment, downloaded files are still named by the current time in milliseconds.

The same rename applies in FavoriteMsgColumnActivity, ImageHistoryFragment, FavoriteMsgGridActivity and GroupPlacardListActivity. The grid activity also has a comment saying 1500 ms is "passed to j", which should now speak of the duration. Other screens probably use the same builder or d() chain, and I still need to search the project for remaining uses of c_2, x/y/j on shimmer builders, and .d() on Glide requests. A test should pin down that the screen builds a Shimmer with the loading_base and loading_light colours and a 1500 ms duration. It should also check that the save, share and forward actions for ImageMessage and GIFMessage each still deliver a File to their target from the same URI as before. Beyond that, the main check is that everything compiles against the library versions in use.